Several files carry placeholder names with odd suffixes, such as a stray "A" on the selected item in the book details click handler, "_2" on the articles LiveData, and a single-letter "m" in the save routine. These names obscure intent. They should be renamed to say what they hold, with no change in behaviour.

In the item-click handler of BookDetailsFragment, the first element of the selection list is cast to ClubDetailsItem and held in a local called itemSelectedA. Its title goes into the bundle under "Title", and its type is checked in a let block to see whether it is "benefits". Nothing suggests an itemSelectedB, so the "A" suffix is probably leftover noise and only makes readers wonder about a sibling. I'll rename it to itemSelected. That means updating its declaration, the putString("Title", …) call and the let receiver. Inside the let the lambda already names it item, so that scope doesn't change.

This is part of a broader naming cleanup. articals_2 in ArticlesViewModel becomes articalsData, and its observer in ArticlesFragment has to follow. The local m in ADDEditArticleViewModel becomes article. The misspelled articals itself stays, to keep the scope narrow. Behaviour must be identical, so a successful build plus the existing click and observe paths is the real check. A test could assert that tapping an item still puts the same title and image URL in the bundle.